The avatar-binding code for each comment in the two-level comment list dialog is harder to read than it needs to be. It nests one null check inside another, and the fallback to the default face image appears in two separate places. I want this logic simplified so the default image is set from one place only. What users see on screen must stay exactly the same.

When binding a comment row, the adapter first checks whether `item.getCreateBy()` is null. Inside that, it checks whether the author's avatar file is null. The default image `R.mipmap.ic_default_faceimg` is set in two `else` branches: one for a missing author and one for an author without an avatar file. When an avatar exists, the code compares its URL to the tag stored under `R.id.item_comment_list_faceImg`. It only calls `GlideUtils.loadCircleImage` and updates the tag when the URL differs, which stops the image flickering on rebind.

Both `else` paths do the same thing, so I can merge the two null checks into one condition joined by `&&` and keep a single fallback branch. Java's short-circuit evaluation means `getAvatarFile()` is never called on a null author, so all three cases behave as before: no author, author without an avatar, and author with an avatar. The URL comparison and the tag write stay unchanged. The ternary fallback passed to `loadCircleImage` is now redundant, but it is harmless and I leave it alone. A test should bind rows covering all three cases. It should check that the default image appears for the first two and that Glide is called only when the URL changes.